The MODNet person segmenter behind the Flutter method channel is very hard to work on. It reaches Flutter, the coroutine library, ONNX Runtime and the Kotlin stdlib only through short, meaningless names like `Q3.m_2`, `q0_2`, `R0_2.a` and `call.Y`. Nobody can tell from the source what a call does, and it cannot be checked against the libraries' documentation. I want the segmenter written against the real public APIs of those libraries. Its behaviour toward Flutter must stay exactly as it is, so the rest of the PTP plugin can be cleaned up the same way.

Today the segmenter implements a handler interface called `Q3.m_2` with a method `d(P3.n_2, P3.o_2)`. It reads the method name from `call.Y` and arguments through `call.o(...)`, and answers through `result.c(...)` and `result.b()`. Its job is a `q0_2`, and its scope is built by `I4.A_2.a(J7.c(P4.e_2.Z, job))`. Model loading calls `OrtEnvironment.b()`, `Q7.a` to copy the asset stream, `sessionOptions.a(ai.onnxruntime.a_2.ALL_OPT)`, and the `OrtSession` constructor with `environment.Y`. The mask code clamps with `R0_2.a`. From how they are used, these are the Flutter method channel, kotlinx.coroutines, the ONNX Runtime Java API and Kotlin's `coerceAtMost`. The names themselves say nothing, which is the whole problem.

The fix is to name each dependency by its public API and keep the control flow unchanged. The class implements `MethodChannel.MethodCallHandler` with `onMethodCall(MethodCall, MethodChannel.Result)`. It reads `call.method` and `call.argument("imagePath")`, and answers with `success` and `notImplemented`. The job becomes a `JobImpl`, and the scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(job))`. I read the old dispatcher as IO, and the sibling USB receiver maps the same symbol to `Dispatchers.getIO()`, so this is probably right. The work is started with `BuildersKt.launch` using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the Kotlin `launch` defaults would supply. I call the Java-facing functions (`BuildersKt`, `MapsKt.mapOf`, `RangesKt.coerceAtMost`, `ByteStreamsKt.copyTo`) because this is a Java file and cannot use Kotlin default arguments or extension syntax.

For ONNX I use `OrtEnvironment.getEnvironment()`, `setOptimizationLevel(OrtSession.SessionOptions.OptLevel.ALL_OPT)` and `environment.createSession(modelBytes, sessionOptions)`. I avoid constructing `OrtSession` directly, because that constructor needs the environment's internal allocator field, which the public factory already handles. The optimization level stays ALL_OPT. The 8192-byte minimum buffer and the read-to-end copy stay as they are. `modelLoaded` is still set only after the session exists, so a failed load still retries on the next call.

Behaviour toward Flutter has to be identical. `isAvailable` still answers true without loading the model. A missing `imagePath` still returns a success-channel map with `success` false, the error "Missing imagePath argument" and engine "MODNet", not an error call. Unknown methods still get `notImplemented`. The task still owns `result` and must answer it itself. In the bilinear sampling, `coerceAtMost` keeps the source indices at or below `outputW - 1` and `outputH - 1`, and keeps the alpha at or below 255. I am assuming `R0_2.a` was the same upper-bound clamp, which matches how it is used.

The `SegmentImageFunction` call no longer passes a trailing null continuation. Its constructor has to change to match, which still needs a look when I do that class. It also has to be a proper `SuspendLambda`, `Function2` type so `launch` accepts it. The same renaming runs through the other PTP classes: `UsbEventReceiver`, `PtpDispatchFunction` and `SendDeviceInfoContinuation` need matching imports for `Pair`, `MapsKt`, `EventChannel` and the coroutine types. Build configuration probably has to expose the Flutter, kotlinx.coroutines and ONNX Runtime artifacts under their real packages.

Tests should pin down the channel contract. `isAvailable` returns true. `segmentPerson` without a path yields exactly that three-entry map. An unknown method triggers `notImplemented`. A valid path launches exactly one task that answers the result once. For the image math, a test should confirm that edge pixels sample within bounds and that a mask of 1.0 gives alpha 255 while 0.5 gives 127. A load test should show that a failure in session creation leaves `modelLoaded` false and allows a retry.